When the not-pay record for an order is deleted, its tag is found by the bare number 3. Readers cannot tell which tag that is, and the value could drift from the central tag definition. The deletion should use the named not-pay-car tag instead, with no change in behaviour.

Right now the delete method in OrderNotpayServiceImpl loads the order by orderNum. If a record exists, it deletes the matching OrderTags rows where the tag id equals the bare number 3, then removes the row by id. If no record exists, it returns false. Its Javadoc also speaks of "the tag with id 3". Nothing ties that number to a meaning. If the tag ids in OrderTags.TagIdEnum are ever reordered, this query would quietly delete the wrong tag.

I'll take the value from OrderTags.TagIdEnum.NOT_PAY_CAR.getType() and reword the comment to "the not-pay tag". I still need to confirm that NOT_PAY_CAR's type is 3, so the stored data still matches. I should also check whether getType() returns a type that compares correctly with getTagId in the lambda query. This fits the same cleanup elsewhere that replaces "404" literals with CodeConstantsEnum.ERROR_404. A test should pin down that only the not-pay tag for that orderNum is deleted, and that the method still returns false when no record exists.